The dummy-mode test keeps its own private helper that renders a unit as family, version and rank, while the units test already has a helper that renders a list of units. The two copies can drift apart. I want the dummy-mode test to reuse the units test's formatting, so both tests describe units the same way and there is one helper to maintain.

At present DummyModeTest has a private static text(VPLMJExportUnitInfos) that joins unitFamilly, unitVersion and unitRank with slashes. UnitsTest has its own private static text(List<VPLMJExportUnitInfos>) that loops over the units with a StringBuilder. I will drop the single-unit helper and make the UnitsTest one package-visible, since both classes appear to share a package. Adding a single-unit overload to UnitsTest would also work, but it would keep two formats side by side. For the getUnitInfos results I wrap the single unit with Arrays.asList. For the getConfigInfos("Cargo[2-3]") result I can pass the whole list.

I am assuming the list helper renders a one-element list exactly as "Family/Version/1", with no separator or trailer. I still need to check that against its loop body. If that holds, the separate size check of 1 becomes redundant, because an extra unit would change the rendered text and fail the assertion. The existing expected strings stay as they are: "AirplaneX/Cargo/1", "Family_Rear/Version_Rear/1" and "Family/Version/1". The test still runs in its own surefire execution with ADL_ODT_UUID set.